Image files written or read through the image file manager leave their streams open, so each thumbnail save or decode holds a file handle until garbage collection. Both paths should release the file once done. Map thumbnails should also get a ".jpg" name instead of ".png", which probably matches how they are stored.

Today compressTo hands a fresh FileOutputStream straight to bitmap.compress, and decodeFile hands a fresh FileInputStream to BitmapFactory.decodeStream. Neither keeps a reference, so neither stream is ever closed. Repeated saves or loads can run out of descriptors, and a written file may not be fully flushed when it is read back. I will hold each stream in a local, run compress or decode, then close it. For decodeFile that also means closing when decodeStream returns null. I use IOUtils.closeQuietly rather than a plain close() because both methods only declare FileNotFoundException. A checked IOException from close() would widen their signatures and force changes in every caller. The related image decoder and the import activity also need their stray streams closed.

newMapThumbnailName currently ends in ".png". I am changing it to ".jpg". I still need to check which format the callers pass to compressTo for map thumbnails, so the name matches the bytes. A test should confirm that a compressed file decodes back to a bitmap, that decoding a file with no image returns null, and that new map thumbnail names end in ".jpg".